When a theme APK is enabled and its theme id differs from the current one, the app sometimes fails to switch to it. It should always make that theme current and notify listeners, so the user actually sees the theme they turned on.

In the receiver, once `oldThemeId != themeId`, I build a `ThemeBean` from `themeId`, `themeName`, `themeType` and `packageName`, pass it to `setCurrentTheme` on the theme manager, and post `BusEvent(8)`. All of that sits behind `otherContext != null`. Judging by the `e.printStackTrace()` just before, `otherContext` is probably obtained in a try block that can fail. When it fails, the exception is only printed, and the switch is silently skipped. None of the bean's fields read `otherContext`, so the guard blocks the switch without any reason I can find.

I will drop the null check rather than add a fallback path for a missing context. I still need to check how `themeName` and `themeType` are filled. If they come from `otherContext`, they may be left at defaults when it is null. The `oldThemeId` comparison stays unchanged. A test should cover two cases. First, with a differing theme id and no obtainable package context, the current theme is still set and the event is still posted. Second, with an equal id, nothing happens.